ReturnDataDto's serialization code refers to its serializer, descriptor, encoder and decoder types through short package names such as gm, im, jm and km. These do not match the kotlinx.serialization library the project builds against. It should use the real kotlinx.serialization and kotlin packages, like the other DTOs, so it resolves and behaves like standard generated serializers.

ReturnDataDto imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the composite encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from packages named gm, im, jm and km. It takes Deprecated from ik. I'm not sure what those short names point to, but the types match kotlinx.serialization's public, descriptors, encoding and internal packages one to one. CreatePassBody, PassDto, PassPublicUrlDto, ReceiptsDto and LoyaltyResource are being moved to the same real packages, so this file should follow the same mapping. I'll change the import lines and the @Deprecated annotation and keep the rest of the class body as it is, since the member names already fit the library.

The nested Serializer also carries a bare @Deprecated. I'll give it the message "This synthesized declaration should not be used directly" and kotlin.DeprecationLevel.HIDDEN, the same form the sibling serializers get, so callers are steered to Companion instead of the generated class. Af.SerializationErrors, Q.AllSubCategoriesFormatter and yk.Intrinsics have no clear library match that I can confirm, so I'll leave them and check them later. A test should confirm the file compiles against kotlinx.serialization and that ReturnDataDto still round-trips its localtime string through JSON.